The search history adapter performs its null checks and item comparisons through a helper class named g.o.b.j, with methods called f, b and a. Nobody reading or maintaining the adapter can tell what these do, and the same unclear calls appear in the other list adapters and view holders. I'd like these checks to use the standard, named Kotlin runtime helpers for parameter checks, expression checks and equality, so the code is readable and depends on a recognised API. Behaviour should not change: the same values are checked, with the same labels, and items compare the same way.

HistoryAdapter guards almost every entry point with calls on g.o.b.j. In onBindViewHolder it checks the holder, in onCreateViewHolder it checks the parent and then the inflated itemView, and the constructor checks the listener. Inside the diff callback it checks both items and compares them with g.o.b.j.a. HistoryViewHolder checks the incoming ItemView and then the TextView found under R.id.history_item. Each call carries a label string such as "holder" or "itemView.history_item", which is probably the name that appears in the failure message.

The problem is the helper itself. Its class name says nothing, and the single-letter methods hide a real difference. Judging by how they are used, f guards a method parameter, b guards a value produced by an expression such as inflate or findViewById, and a is a null-tolerant equality test. A reader has to work this out from the call sites. The same helper appears in StarredAdapter, FlashCardAdapter and StarViewHolder, so the confusion is project-wide.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the equality becomes areEqual. Every label string stays exactly as it is, so any message built from it should read the same. Java also offers java.util.Objects.requireNonNull and Objects.equals as an alternative. I'm not taking that route because it would blur the split between parameter and expression checks, and it may throw different exception types or messages. I want a mechanical swap that keeps behaviour and adds no new decisions. Because the kotlin.jvm.internal package is used directly, each file needs the import. I still need to confirm that the module's dependencies actually provide the Kotlin standard library at build time.

There are a few edge cases. In the diff callback both items are null-checked before the comparison, so areEqual only ever sees non-null values and falls through to HistoryItem's own equals. The outcome therefore still depends on how HistoryItem defines equality. HistoryViewHolder checks the same ItemView twice, under the labels "ItemView" and "itemView". I'll keep both calls as they are rather than fold them together, because this is a rename and not a cleanup. The rest of the code is not touched: the cast in onBindViewHolder, the row-wide click listener and the diff callback bodies beyond the helper calls all stay as they are.

The same substitution has to be applied in StarredAdapter, FlashCardAdapter and StarViewHolder, and probably in other files that still reference g.o.b.j. Afterwards a project-wide search for that name should come back empty. For tests, I'd pin down four things. Passing null as the parent to onCreateViewHolder, or null as the listener to the constructor, should still fail immediately, with a message that names the parameter. The diff callback should return true for two equal HistoryItem instances and false for different ones. Clicking a bound history row should still hand its string to the listener.